The five text-taking commands (/helpop, the response command, /tickets, /a and /b) each join their arguments with a small loop. Every copy of that loop stores `args[i] + " "` in a temporary `arg` local and then appends it to `message`. That extra step adds nothing, and it makes a simple concatenation look more involved than it is. I'd like the loops tidied so each piece is appended directly. The resulting text, including the trailing space after every word, must stay exactly the same in both plugin classes.

Right now each command builds `message` by looping over `args`. It puts `args[i] + " "` into a fresh `arg` string and then does `message = message + arg`. In /helpop, /tickets, /a and /b the loop starts at index 0. In the response command it starts at 1, because `args[0]` names the player being answered. Whenever at least one word is joined, the result ends in a trailing space, which the comment spells out: ["need", "help"] gives "need help ". The temporary does nothing. It is only noise, and it appears five times in this class and five more in the other `MainClass`.

I'm folding it into a single `message = message + args[i] + " "`. Java evaluates that left to right, so it yields the same string as before, trailing space included. I'm deliberately not switching to `String.join` or a `StringBuilder`. `String.join(" ", ...)` would drop the trailing space, and the later `replaceAll("&", "§")` and the prefix or colour handling may be tuned around that space. A builder would be a bigger rewrite than this cleanup calls for. The loop bounds stay as they are, so the response command still skips `args[0]`, and an empty `args` still produces an empty message.

The same edit has to go into both classes so they don't drift apart. A test should pin that ["need", "help"] still gives "need help ", that the response command still omits the target name, and that empty arguments still give an empty string.